The equalizer screen test only checks how many band sliders appear. It never checks the frequency label shown for each band, because the simulated device equalizer cannot report band frequency ranges. The labels should be covered so that a wrong or missing label is caught.

Today the EqualizerTest asks a probe Equalizer for its band count and checks that `equalizer_seekbars_layout` has that many children. The `DeviceEqualizer` shadow in AndroidHost answers the preset name parameter and at least one other parameter itself, and passes every remaining parameter to `super.getDefaultParameter`. That includes `PARAM_BAND_FREQ_RANGE`, so there are no realistic per-band frequencies for a label test to check against. I plan to give the shadow a table of five phone-like band ranges in milliHertz. For `PARAM_BAND_FREQ_RANGE` it reads the band index at offset 4 of the parameter buffer and returns the low and high values packed into an 8-byte native-order buffer. This matches how the preset name request is already decoded.

In the test I take child 4 of the seekbar layout and read its first child as a TextView. I expect "13.5kHz", which is the midpoint of 7 kHz and 20 kHz. I still need to check how the activity builds that label, from the range or from a center frequency, and whether the probe really reports five bands. A band index above 4 would overrun the table.